Tapping a video in a feed post opens the player with the video's thumbnail URL, so the actual video is never played. A video should play from its own URL. Images should keep opening their thumbnail as they do today.

Right now onMediaSelected in FeedPostPresenter uses JsonHelpers.ifBothNotNullElse to check media?.isImage() and media?.thumbnail. It then passes that thumbnail to both onMediaClick and onVideoClicked, and the comment says so. For an image that is fine. For a video the player gets a still image URL, which is the bug. The Media model probably has a separate url field that holds the playable source, and that should go to onVideoClicked.

I keep the existing null gate instead of rewriting the branching, so behaviour for images and for missing thumbnails stays the same. In the video branch I pass media?.url and fall back to the thumbnail when url is null. That means a video without a url still opens something rather than doing nothing. I also update the comment to match. A test should check that a video passes its url, that a video with no url falls back to its thumbnail, and that an image still passes its thumbnail.